Screens that bind their views through a per-screen observer helper each import it from a different package and call it with different method names (attach, register, injectInto, bind, attachViews and more). SettingsFragment is one of them. We want every screen to use a single shared helper and a single set of calls. That makes the binding flow uniform and easier to follow and maintain.

SettingsFragment takes ActivityHelper and the ViewBinder/ViewFinder interfaces from app.notifier and app.views. In onCreate it makes its own helper current, enrols itself with ActivityHelper.attach, and afterwards restores the previous helper. In onViewCreated it calls observers.register(this), which hands itself over as the view finder once the view exists. The name register suggests enrolment, not binding, which confuses anyone reading it. The shared helper in the top-level helper package exposes registerListener, which adds a binder to the current helper's set only when current is non-null, and notifyViewChanged, which calls bindViews on each binder with the given finder. So I switch the imports to helper and views and map attach to registerListener and register to notifyViewChanged.

The order still matters. Enrolment must happen after the helper is made current and before super.onCreate, and the previous helper must be restored afterwards. Otherwise the listener lands in the wrong set or is dropped. Sibling fragments and sheets get the same edit. Remaining users of the old packages still need a check. A test should confirm that the fragment's bindViews runs once in onViewCreated and that current is restored after onCreate.